When one secondary resource from the server has a null name, link, type or html, the whole batch fails to save and no resources for that module appear. Incomplete items should be skipped so the rest still load. The view model's background work should also stop once it is cleared.

Right now the loop that builds the `NishthaSecondaryResource` list uses `!!` on all four resource fields. One null among them throws before anything is inserted. The exception only ends up in the stack trace printed by `makeInsertResourcesDBCall`, so a single bad item empties the screen for the whole module. I could catch the exception around each item, but the loop already does the conversion in one place. Using `?: continue` on each field drops just that item and keeps the rest with little code. An item that is missing only its html is dropped too. That is acceptable, because the entity constructor takes all four values. `module` and `lang` are left as they are.

The view model also never cancels `viewModelJob`, so coroutines started on its scope can outlive it. I'm overriding `onCleared` to cancel that job. The sibling view models and the FLN resource conversion need the same treatment. A test should feed in a mixed list and check that only the complete items are inserted and shown.